On the member coupons screen, switching between the active, used and expired tabs can show the wrong coupons. If a request for the previous tab is still in flight, its results get appended to the new tab's list, so coupons of another status appear mixed in. Also, if loading a later page fails, scrolling down never retries that page and it is silently skipped. Each tab should only show its own coupons, and a failed page should be retried on the next scroll.

Today the tab switch listener resets nowPage to 1, clears couponsMembers, sets the adapter's status and starts a new CouponsMemerRequestTask. Nothing stops an older task that was already running. When that task finishes, onPostExecute calls loadListViewCoupons, which appends whatever came back, so rows for the old status land in the new tab's list. The clear also isn't followed by notifyDataSetChanged, so the old rows stay drawn until the new response arrives.

I want each task to know which tab switch it belongs to. A counter field, requestGeneration, that increments on every switch, captured by the task when it is constructed, lets onPostExecute drop stale results by comparing the two. Cancelling the AsyncTask would be the other obvious route, but I'd have to keep a reference to the running task, and cancel doesn't reliably stop the network call. The counter is simpler and also covers a next-page request that is pending when the user switches tabs. The stale task returns before dismissProgressDialog and before touching footView. That seems fine, since the newer task will handle both, but isLoading handling after that early return probably needs a look. After clearing, I notify the adapter at once so the empty list shows immediately.

For paging, loadListViewCoupons currently ignores a null result, but nowPage was presumably already advanced by the scroll logic. So when result is null and nowPage is above 1, I step it back so the next scroll asks for that page again. Page 1 is left as is. Tests should cover: a slow request for tab A finishing after switching to B adds nothing to B, and a failed page 2 is requested again on the next scroll.